When a post marker on the map switches to its highlighted form, the plain marker is removed straight away. The highlighted marker with its preview picture only appears once the image has loaded. Until then the post has no marker at all. If the image never arrives, the post stays missing from the map. Repeated updates while a load is still running can also start duplicate loads, or bring back a stale highlighted marker for a post that should no longer have one. The wanted outcome is that a post always keeps a visible marker, with the highlighted one simply taking the place of the plain one once it is ready.

Right now, for each entry in `markersToChange`, the code collects the existing annotations for that post key. It then calls `addHighlightedPostMarker`, which starts an asynchronous image load, and deletes the collected annotations at once. The highlighted annotation is only created inside the load callback, so there is a gap with no marker. If `findMinimumFitImage` returns null, the function returns early, and the post is left with nothing. The existing comment already admits the plain annotation "may be deleted before its replacement appears."

I want the deletion to happen inside the callback, right after the highlighted annotation is created. It should remove only that post's annotations whose data is not highlighted, so the new one survives. If there is no fitting image, nothing gets deleted and the plain marker stays. I prefer this to deleting early and showing some placeholder, because the plain marker is already the right fallback.

Moving the work into the callback brings in a race. The update method can run several times while a load is still in flight. I'll track the keys waiting for a preview in a set. `addHighlightedPostMarker` skips the load if the key is already in the set. The callback bails out if its key has been removed. On every update I trim the set to `markersWithPreviewToRender`. That way a post that stops being highlighted before its image arrives never gets a late highlighted annotation. I also need to check whether anything else relied on the plain marker being gone right away.

Tests should cover four things. The plain marker must still exist until the image callback fires. After the callback there must be exactly one annotation for the key, the highlighted one. Two updates before the image arrives must start only one load. A post dropped from the highlighted set before its callback must end up without a highlighted annotation.